On the share-material detail screen, the link, clause and picture sections come back with blank titles and empty lists after a rotation or any other recreation. The activity is rebuilt, and these fragments lose the data they were given. Each section should keep its title and items across recreation.

ShareLinkFragment takes its link list and title only through its two-argument constructor and stores them in fields. When the system recreates the fragment, it calls the no-arg constructor, which leaves links empty and title null. onCreate reads only param1 and param2 from the arguments, so nothing brings the data back. TiaoKuanFragment and SharePicFragment have the same gap. The fix is to write the list and title into the arguments bundle from the two-argument constructor and read them back in onCreate. The framework saves and restores the arguments bundle for us. Saving the data in onSaveInstanceState would also work, but it is more code than a bundle the framework already restores. I'll add a static factory later.

The list goes in with putSerializable, so ShareProductDetailLink and TiaoKuan have to implement Serializable. The picture URLs can use putStringArrayList. The cast in onCreate is unchecked, and that is acceptable here. If a fragment is created with no arguments at all, the fields keep their defaults, which matches how things behave now.

A Robolectric test should load product 801 and wait for the clause fragment. It then recreates the activity. For each fragment it should check that the title text is non-empty and the adapter count is positive, and that there are at least three sections.